When the paper start screen is rotated (or closed) while its configuration is still loading, its progress dialog is left behind and the old screen still opens a Reader. The result is a leaked dialog and duplicate Readers. A rotated screen should release its dialog and open exactly one Reader.

Right now StartPaperActivity creates a StartPaperTask as a local in onCreate and executes it, and nothing ties the task or the progressDialog to the activity's lifetime. On a rotation the old instance is destroyed, but its dialog stays showing and its task still runs to completion. That task probably then starts a Reader from the dead instance, while the recreated instance starts its own task and opens a second Reader. I will keep the task in a field and override onDestroy to dismiss progressDialog and call task.cancel(false). I pass false because I only need the finish callback suppressed, not the background work interrupted. I still need to check that StartPaperTask gives its opening step no path around the cancel flag, and that progressDialog is always set by the time onDestroy runs, since the call would fail on null.

The test should pause the AsyncTask executor, set up the activity and recreate it. It should then assert the first dialog is no longer showing. Next it runs the queued work and idles the main looper. Finally it asserts the new instance opened a Reader on "Page one." and that the first instance started nothing.